Many activities, including PublicAccountMessageList, each carry their own identical private initTitle copy that shows the navigation back button, makes it finish the screen, and sets the title text. This duplication makes the title bar's behaviour hard to change consistently. One shared behaviour is wanted, so every screen's title bar behaves the same way.

Right now PublicAccountMessageList defines a private initTitle(String) that looks up navigation_left_btn as an ImageView, makes it visible, attaches a click listener that calls finish(), and sets navigation_title's text. The same method is copied verbatim into PayResultActivity, WizardActivity, CommonBrowser, MeInfoActivity, CourseActivity, and other activities. All of them extend BaseActivity, so the natural home for this is BaseActivity itself. Then each subclass just drops its private copy and keeps calling initTitle as before. I would rather not use a separate helper class, because every caller is already a BaseActivity.

Once the local copy is removed, the View, ImageView and TextView imports in this file are no longer used and can go. ArrayAdapter and ListView are still needed. BaseActivity needs a look to make sure its version has the same signature and is not private, or the subclass calls will not compile. I also need to check that every layout that calls it still contains navigation_left_btn and navigation_title. A quick check should confirm that the back button appears and closes the screen, and that the title text is correct.